The JSON read/write methods on Footer, and on the other model classes that share this pattern, call helpers named proguard.optimize.gson.d, b_2, a_2, and methods a and m. These names say nothing about what the calls do, so the code is hard to read, review and keep correct. The helpers and their call sites should have descriptive names, with no change to behaviour.

Footer.writeJson takes a proguard.optimize.gson.d writer helper. For ugcData it calls a(writer, 2435) to emit the field name by index, then gets a type adapter through a_2.a(gson, PublishUgcData.class, ugcData) and writes the value. readJson takes a b_2 reader helper and calls m(reader) to get each field index. The comparison of this against ugcData never fails, so the field is written even when null. The only problem is naming. Every reader has to infer from the arguments that a writes a name, m returns the next field index, and a_2.a looks up an adapter.

I'll rename the helper types to _OptimizedJsonWriter, _OptimizedJsonReader and _GsonUtil, and the methods to writeName, nextFieldIndex and getTypeAdapter. This is a pure rename. Indices like 2435, the null handling and the control flow stay as they are. The same signatures appear in MessagePlugin, QuarameraNative, UNetProxyResolverJni, PictureItem, PublisherChecklistModel and probably more classes, and all of them must switch at once or the build breaks. The helper classes need the matching rename too. A round-trip test of Footer through Gson, including a null ugcData, should give output identical to the current output.